The reachability check in ApiUrlResolver opens an HTTP(S) connection to each candidate URL and never closes it, whether it returns true, returns false or throws. Repeated probing can leave sockets and connection resources hanging. Every probe should release its connection when the check finishes.

Right now isUrlReachable parses the URL and opens an HttpURLConnection. For https it installs a socket factory from TrustedSslFactory, and in some branch it returns true. Any exception is swallowed and the method falls through to return false. The connection is a local declared inside the try block. None of these exits ever calls disconnect(), so the underlying socket stays open until something else reclaims it. That matters because this method probably runs more than once while resolving a URL.

The fix is to hoist the connection variable above the try, initialise it to null, and disconnect it in a finally block. That covers the early return true, the swallowed exceptions and the plain false path in one place. I use a null guard because URL parsing or openConnection can throw before the connection is assigned. Try-with-resources does not fit, because HttpURLConnection is not AutoCloseable. The return values stay as they are. A test should assert that disconnect is invoked on both the reachable path and the failure path.